The Ev gateway feature classes still type their metadata as Feature.Metadata, which no longer matches the metadata type GatewayDeviceFeature works with. Each feature, including EvFuelCellStatisticsFeature, should carry and deserialize the new metadata type so the features compile and parse consistently again.

Today EvFuelCellStatisticsFeature takes a Feature.Metadata both as its constructor property and as the @JsonUnwrapped parameter of its Jackson create factory, then passes it up to GatewayDeviceFeature. The metadata type on the gateway side is moving to Feature2.Metadata, so this class and its siblings (EvSimpleDeviceFeature, EvSubStatusFeature, EvStringFeature, EvSmartGridFeature, EvHeatingRodFeature, EvZigbeeStrengthFeature and others) need the same retyping. I keep it a pure type swap: the import, the constructor property and the factory parameter change, while the property mapping of operatingHours and productionHours stays as it is.

A type alias or adapter would hide the mismatch, but Jackson unwraps the metadata straight into the type named on the creator parameter, so naming Feature2.Metadata directly is simplest. Any remaining callers that build these features with Feature.Metadata probably need a look too. A test should deserialize a fuel-cell payload, with and without "properties", and check that the hours come out right and the unwrapped metadata is filled in.